The training screens cast every UserWordLocal to MeaningWord before binding the sound, word and hint holders. Any other word type crashes with ClassCastException. The screens should show any UserWordLocal without crashing, so that new word types can go through training.

In TypeAListenFragment, onUpdateData calls super and then binds soundViewHolder with userWord cast to MeaningWord. The comment there says any other type makes the cast throw. The same pattern appears across the other training fragments: the Anki ones, the Quiz ones, the Type and Letters phrase fragments. The real cause is that SoundViewHolder, WordTextViewHolder and WordMessageHintViewHolder probably take MeaningWord in their bind signatures. So I will widen those bind methods to accept UserWordLocal, since the holders likely need only fields that the base type has. Then each fragment can pass userWord directly, and the unused MeaningWord imports go. I prefer this to wrapping each cast in an `is` check, which would quietly skip binding for other types.

Whether every property the holders read actually exists on UserWordLocal still needs a look, and that work lives in files outside this one. A test should bind a UserWordLocal that is not a MeaningWord and assert that no exception is thrown and that the sound holder is populated.